The presenter classes describe themselves in a plain line comment placed above the package declaration. That text is not attached to the class, so KDoc and the IDE do not show it. Each presenter's description should appear as proper class documentation.

Today SearchUserPresenter carries its description, "Presenter of the user search results (SearchUserFragment), with follow and unfollow.", as a line comment on the first line of the file, before the package statement. Dokka and the IDE's quick documentation pick up only KDoc blocks placed directly before a declaration. A comment at the top of the file is therefore invisible to them. The other presenters in com.lk.xuu.ui.mvp.presenter, such as MineWalletPresenter, MinePickPresenter and PersonCenterPresenter, follow the same pattern, so I am fixing them together in one consistent pass.

The fix is to move the same sentence, word for word, into a KDoc block just above the class declaration and delete the header line. Rewording the text would mix a content change into a layout change, so I keep it as it is. Imports, the homeSearchModel field and the behaviour stay as they are. Because this is documentation only, no test is needed beyond the project still compiling. A documentation build, if the project runs one, should now show each class summary.